The guard purchase dialog sizes its grade selection popup, rows and dividers with AppSettings.dp2px, while the rest of the view code is moving to the shared screen utility for dp-to-pixel conversion. Having two helpers for the same conversion invites drift and keeps an extra settings dependency in UI code. The dialog should convert dp values through the same screen utility as other views. The popup's height, row heights and divider thickness should come out the same as today.

Right now the grade popup in GuardPurchaseDialog mixes two helpers. Its width already comes from ScreenUtils2.dp2px(100.0F). Its 195dp height, each 30dp TextView row and each 1dp divider between rows go through AppSettings.dp2px(AppState.application, ...). AppSettings appears to be imported only for those three calls, so once they move it becomes an unused import and can go. Other views such as GiftExperienceProgressBar and RoundImageView are being moved from their AppSettings dpToPx helpers to ScreenUtils2.dpToPx(context, value). I want this dialog to follow the same pattern.

I'll use ScreenUtils2.dpToPx with AppState.application as the context. That keeps the call shape the same as the old one: context first, then the float dp value. So each replacement is mechanical and the meaning doesn't change. I could instead switch everything to the context-free ScreenUtils2.dp2px that the width already uses, which would make the block uniform. But I'm not certain that overload resolves density the same way, probably from system resources rather than the application context. Keeping the context-taking form is the smaller, more predictable step. I'll leave the width call alone.

There is one thing still to check: that ScreenUtils2.dpToPx rounds the same way AppSettings.dp2px did. This matters most for the 1dp divider, which could round to 0 or 2 pixels on some densities if the rounding differs. A test, or a quick manual check, should confirm that the popup height, the row height and the divider thickness come out to the same pixel values as before.